Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as 0 through 5 in ItemChooserItemView. Those numbers silently depend on the order of the attribute arrays in AttrIds. If an attribute is added or the array is reordered, views read the wrong values without any error. The views should look up each attribute by name so that attribute order no longer matters.

Right now ItemChooserItemView pulls highlighted from index 4, highlightColor from 0, itemColor from 3, highlightOffset from 2 and itemRadius from 5. A comment warns that these follow the order of AttrIds.ItemChooserItemView. TOTPCodeView, AccountHeaderView and ItemDetailView do the same with their own arrays. Nothing checks this coupling, so a wrong index gives a wrong value or the default instead of a failure. I'll keep obtaining the TypedArray from AttrIds as today and swap each literal for the generated R.styleable index constant, for example R.styleable.ItemChooserItemView_chooserItemRadius. The code then states which attribute it reads. That means importing com.auth0.guardian.R in each view. The warning comments become obsolete and go away.

One thing still needs a look. The R.styleable indices are only valid if each AttrIds array keeps the same order as the matching declare-styleable, so I should confirm they match before relying on the constants. Defaults and the recycle call stay the same. Defaults still come from the field values, and ItemDetailView still sets the icon only when hasValue is true. A test should inflate each view from XML with distinct values for every attribute and check that each value lands in the right property.